The coroutine that validates and saves an edited chart track does not build against the standard Kotlin, coroutines and LiveData libraries. It refers to unclear short package and class names for the stdlib pieces (Unit, Continuation, the suspend-lambda base, result checking, index-overflow checks, launch). It reads and writes LiveData through single-letter methods, and its create override does not match the base class signature. I want it to compile against the real APIs with the same behaviour: per-trace checks, the scale-range and parameter-change warnings, applying the scale name, updating the config, and starting the save.

Today SaveTrackConfigCoroutine resets pendingCount to 0 and reads the track from trackData. It walks the traces with a running index and guards against overflow. On the first failing trace it sets pendingCount to that trace's 1-based position, pushes a scale-range error into scaleModeState and returns. If the parameter lookup returns a non-empty result and warnOnParamChange is set, it pushes a parameter warning and stops. Otherwise it applies scaleName to the track and either removes or replaces the entry at selectedIndex in a copy of the config's track list, depending on modified. It stores that list with setTracks and launches the saver on viewModelScope without waiting for it. None of that logic is wrong. The problem is that everything it leans on uses unclear names: A3.Unit, E3.Continuation, G3.SuspendLambda, N3.Function2, Y3.CoroutineScopes, app.collections.CollectionUtils2, and layoutIds.BindingAdapters as the home of throwOnFailure. It also uses d() and k() on the LiveData fields.

The fix is to point each of these at the real library type. That means kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, kotlin.jvm.functions.Function2, ResultKt.throwOnFailure, CollectionsKt.throwIndexOverflow, and BuildersKt.launch with CoroutineStart. I read d() as getValue() from how it is used: it is nullable and cast to the element type. I read k() as a post. Since this runs inside a coroutine whose dispatcher I can't be sure of, postValue is the choice that cannot throw off the main thread, so I use it for both warnings.

The create override matters more than it looks. The current create(Continuation, Object) has its parameters reversed compared with the base class's create(Object, Continuation), so @Override cannot hold against the real SuspendLambda. I swap the order and make invoke call create(obj, (Continuation) obj2). That drops the cast to a scope type the body never uses. Declaring Function2<Object, Object, Object> keeps invoke's erased signature in line with the interface.

For the launch, the existing call passes 0 and a mask of 2, which amounts to the default start. So I call BuildersKt.launch with the viewModelScope, the existing dispatcher, CoroutineStart.DEFAULT, and a lambda that calls the saver with the view model and the continuation. I considered constructing the saver as a lambda object with a null continuation, as now, but a direct call to a top-level suspend entry is cleaner from Java. I still need to check that RalmeTixTrackSaverKt.RalmeTixTrackSaver exists with that shape, and that the state constants resolve under TrackValidationMessage rather than RalmeTixState. If either is missing, the build fails elsewhere. The save stays fire-and-forget, exactly as now.

The edge cases stay as they are. A null trackData skips the trace loop and goes straight to the save path. A null blankTrack means no database, so there is no lookup and no parameter warning. selectedIndex outside the list still throws from get or set. The overflow guard keeps its throw null after the helper call so the compiler sees the branch end.

A test should pin down four things. First, with the second of three traces failing, pendingCount ends at 2, scaleModeState gets TRACK_ERROR_SCALE_RANGE, and nothing is launched. Second, a non-empty lookup with warnOnParamChange true posts TRACK_PARAM_WARNING and does not save, while the same lookup with the flag false saves. Third, scaleName is applied to the track before it is stored. Fourth, with modified true the selected entry is removed, and with modified false it is replaced by the current trackData. A compile-level check that create overrides the base method would catch the signature issue returning.